When a cashier refunds an order, the confirmation and success screens show the order's full paid amount, not the amount actually being refunded. For a partial refund this gives the wrong figure on screen, and possibly on the printout too. Also, the refund reason sent with the request does not always match what is currently typed in the reason box. Both screens should show the refund amount the cashier entered, and the request should carry the reason as typed.

FragmentBackMoney builds the refund request from backMoney and from a separate backCondition field, not from etBackCondition's current text, so the remark can differ from what is on screen. After a successful response it goes to either FragmentBackSuccess or FragmBackConfirm, depending on a preference. In both cases the bundle carries only REFUNDNO and ORDER_INFO. Both next screens then fill their amount view from mBean.getPay_money(), which is the order's total. The entered refund amount is never passed along, and that is the cause of the wrong figure. I could write backMoney into mBean's pay_money before sending it on, but that would corrupt the order data the later screens also use. Instead I'll pass the amount as its own string under "back_money". FragmBackConfirm already declares that key (with a comment that wrongly says payment amount). For the remark, I'll read etBackCondition directly when building the request.

I need to put the amount in the bundle on both branches. FragmBackConfirm has to read it in onCreate, show it, and forward it when it goes on to FragmentBackSuccess. FragmentBackSuccess needs the same key and field, and its initText should show backMoney. Without arguments, backMoney stays "" on both screens. A test should make a partial refund and check that the amount on the confirm and success screens equals the entered amount, not pay_money. It should also check that the remark in the request equals the typed reason.